Two tests in LoginJobsTest, changePayPassword and changedLoginPasswordLogsOut, each repeat the same nine-step walk through the UI. The walk opens system settings from the main screen, picks a password row, types the old password, types the new password twice and confirms. The only differences are which row is tapped and which passwords are typed. Keeping two copies means any change to the settings screen or the update form has to be made in both places. I want that walk written once and used by both tests, with what each test checks left exactly as it is.

Both tests start from a logged-in MainActivity obtained through loggedIn. Each then clicks tv_system_setting via my, takes the SetActivity with next, and clicks either tv_edit_paypass or tv_edit_loginpass. It takes the UpdatePasswordActivity with next, types into edit_raw_password, edit_password and edt_confirm_password, and taps btn_confirm_change. After that, changePayPassword asserts that the activity is finishing and that the stored info contains the new MD5. changedLoginPasswordLogsOut asserts that the new password logs in, that App reports logged out, and that the activity started LoginActivity. So both need the UpdatePasswordActivity back, and the only inputs that vary are the main activity, the row id, the old password and the new password.

I'll add a private static helper that takes those four inputs and returns the update activity. The new password is used for both the new and the confirm fields, since neither test types a mismatch. Passing the row id keeps a single helper rather than splitting it into separate pay and login variants. Having it take a MainActivity instead of a phone and password keeps the login step visible in each test. It also lets a later test reuse the walk from an existing session. It can be static only if my, next, type and tap are static on AppTestBase, and that still needs a look. If they aren't, I'll make the helper an instance method instead. It throws Exception because the steps it wraps already do.

Nothing outside these two tests changes, and both keep their exact assertions. The refactor is covered if both tests still pass unchanged in meaning. In particular, the pay-password test must still see isFinishing, and the login test must still find LoginActivity through started(update). That shows the returned activity is the same instance the form was submitted on.